Selecting a MapButton that has no icon crashes the app, because setSelected assumes a drawable is always present. A button without an icon should be selectable like any other: its background switches to the highlighted state and no exception is thrown.

Right now MapButton.setSelected calls super.setSelected, picks white or unselectedColor, and then calls getDrawable().setColorFilter with no check. The comment even says an icon is required. For a button built without an image, getDrawable() returns null, so selecting it throws a NullPointerException before the background resource and padding are ever set. The tint only matters when there is an icon to tint, so a blank button has no reason to fail.

The simplest fix is to guard the tint with a null check on getDrawable() and leave the background and padding logic unchanged. I could instead force every button to carry a placeholder drawable. But that spreads a rule to every caller to cover what is really a local assumption. I'll also reword the comment so it says the icon is optional. A test should build a MapButton with a zero icon resource, select it, and assert that isSelected() is true without any exception.